The device and window checks (fold device, large screen, split mode, tablet, pad mode) are called through `ActivityLauncher2`, a class named for launching activities. This makes the helpers hard to find and ties layout code to an unrelated class. The checks should be reached through a utility whose name says what it does. Every call site should behave exactly as it does today.

In `SplitSpaceUtils`, `applyDefaultPadding` gates its padding on `ActivityLauncher2.isSplitMode(activity)`. The dimension helper further down reads split mode the same way and branches on `ActivityLauncher2.isFoldDevice()`. The class imports `ActivityLauncher2` only for these calls. These are questions about the window and the device, not about launching anything. I am moving the whole codebase to `DeviceWindowUtils` for them, so this file needs its import and its three call sites switched. The padding and dimension logic stays as it is: the large-screen or portrait test, the `screenLayout & 15` check, and which dimension is picked in each branch.

I am not leaving thin forwarding methods on `ActivityLauncher2`, because I want one clear home for these checks. Other callers switch at the same time, among them `DeviceUtils`, `DeviceFeatureUtils`, `DisplayUtils` and several activities and adapters. I still need to confirm that `DeviceWindowUtils` exposes `isSplitMode(Activity)` and `isFoldDevice()` with the same meaning as the old methods. A test should pin down that padding and dimensions match the old behavior on fold, split and non-split configurations.